The pinch-zoom note screen's image-loading call does not build: the request chain uses unclear method and constant names, and it targets a view the screen's binding probably does not expose. The note image should load into the zoomable view, with a quick preview first and cached source data.

Right now the Glide chain in PinchZoomNoteActivity calls `.F(0.5f)` and `.d(f5.e_2.c)` and then loads into `binding.imageEnhance`. Those method names and that constant are unclear and do not match Glide's request API. The view name probably does not exist on ZoomBinding either, so I still need to check the layout. The intent looks clear, though. The 0.5 argument is a thumbnail multiplier, and the other argument is a disk-cache choice. The free-trial dialog swaps the same `f5.e_2.c` value for `DiskCacheStrategy.DATA` in its own `.thumbnail(0.5f)` chains, so I will match that here.

I will use `thumbnail(0.5f)` and `diskCacheStrategy(DiskCacheStrategy.DATA)` and add the DiskCacheStrategy import. I am not choosing ALL, which the chapter notes adapter uses, because DATA is what this image path already maps to. The target becomes `binding.zoomingImageVw`, the zoomable view in the layout. I am leaving the application-context binding of Glide as it is. A test should confirm that the screen compiles and that the image at `imageUrl` shows up in the zoom view.